The scene-loading code still reaches the shared SceneManager and PortalMangerRepository through Java-style getInstance() calls. Kotlin callers should use each singleton's instance property, as the repository's own lazy singleton is meant to be used. The old calls are noisy and inconsistent with the rest of the scene code that is moving to property access. The default-scene-from-source loader should read the same singletons through their properties. Behaviour must not change: the same scene type, default flag, fallback scene and load-flow signal as today, for both the loaded and failed-to-load outcomes.

Today loadDefaultSceneFromSource calls PortalMangerRepository.getInstance() once to get the current portal. It calls SceneManager.getInstance() many times: to set currentSceneTypeSource and isDefaultScene, to call createArcGISScene in the fallback branches, and to read the type source back when passing it to replaceScene. The repository now keeps its singleton as a lazily created, synchronized `instance` property. It also keeps an explicit getInstance() function so Java-form callers still work. In Kotlin the property is the natural entry point, and the function is only a compatibility path.

There is a naming detail here. A Kotlin property called `instance` would normally compile to a JVM getter named getInstance(), and that would clash with the explicit getInstance() function. That is why the property's getter is renamed with @get:JvmName("instance"). The same pattern covers currentPortal and isPortalSignIn. I could leave this file calling getInstance(), since it still exists. But then the scene code would be split between two styles for the same object, and the sibling loaders such as loadDefaultSceneFromStartUp and SceneViewModel itself are switching to `.instance`. So I am switching every call here to the property. SceneManager probably exposes an equivalent `instance`, because the sibling files already use it. I still need to confirm it returns the same object that getInstance() did, and not a second instance.

Nothing else should move. The `!!` on currentPortal still throws when no portal is set. The type source is still written before replaceScene, because replaceScene receives the value read back from SceneManager. A null PortalItem from fromJsonOrNull still falls back to a fresh default scene with DefaultScene. The FailedToLoad branch still sets the default flag and type, builds a default scene, calls replaceScene with true, stores the result in isSceneUseful and emits true on sceneLoadFlow. I have to keep the order of the assignments exactly as it is.

Tests should pin down that result. A Loaded status with a parseable source should leave currentSceneTypeSource at WebScene and isDefaultScene false. An unparseable source should give DefaultScene and true. FailedToLoad should give DefaultScene, true, and an emission of true on sceneLoadFlow. A small check that the `instance` property and getInstance() return the identical object, for both singletons, would guard against state being split across two copies.